The latency-summary code in MultiTaskRunnable is hard to read and review. It builds its stats through a builder whose class is named p_2 and whose fields are single letters a through f. Nothing at the point of use says that c is the mean, a the maximum, b the minimum, and d, e and f the 25th, 50th and 75th percentiles. A mix-up between two fields would look plausible and go unnoticed. The builder class and its fields should have names that say what they hold. The computed values and how they reach LatencyStats must not change.

The code sorts the long values for a key into sortedValues and sums them. It sets six fields on a p_2 builder and passes the builder to the LatencyStats constructor. From the arguments, c gets the mean (total divided by the size), a gets the 100th percentile, f the 75th, e the 50th, d the 25th and b the 0th. Each value is masked with Long.MAX_VALUE to clear the sign bit, as the comment above explains. The names tell a reader nothing, so checking that the right slot gets the right value means going back to the percentile arguments every time.

I want to rename the class to LatencyStatsBuilder and its fields to mean, max, p75, p50, p25 and min. The names come straight from the arguments already passed, so nothing is guessed. Adding a comment beside the letters would leave every other user of p_2 just as cryptic. Wrapping the builder in something new would add a layer without fixing the type itself. The same cleanup is happening elsewhere in this package, for example m_2, n_2 and o_2 becoming PrimitiveConstructor, PrimitiveConstructorIndex and PrimitiveRegistry, so this change follows that pattern.

The rename touches the class declaration and every place that reads or writes these fields. LatencyStats probably reads them in its constructor and must be updated. I still need to search for any other code that uses p_2 or its single-letter fields. The mask, the percentile calls, the integer-division mean and the order of the assignments all stay exactly as they are.

A test should build stats from a known list and check each field. The existing comment gives a usable case: 10, 20 and 40 give a total of 70 and a mean of 23. It should also assert min 10 and max 40 (the 0th and 100th percentiles). The p25, p50 and p75 values should match UsageLogger.percentile on the same sorted list. That pins each name to the value it is meant to hold.